Several memo tests each build the same 31 "Tennis" memos with a friend, one more than a page, using a copied loop. I want that setup written once and shared across the schedule and receiver tests, so the tests stay shorter and cannot drift apart.

In ScheduleReceiverTest, two tests each inline the same loop. It creates memos "Tennis 1" to "Tennis 31" with a friend of type "F", spaced an hour apart starting from the current time. ScheduleListTest and ScheduleTest repeat the same loop for Jisoo Park. All these tests already extend MemoCase, which has the memo helper, so a static helper there taking friend_id and friend_name fits best. The type "F", the empty field, the count of 31 and the spacing stay fixed, because every caller uses the same values. A parameter for the count would add nothing.

In the first receiver test, `now` is still used for the "Long ago" memo at now − 3 hours, so I keep that local. The helper reads its own clock, so the two times may differ by a few milliseconds. That is harmless, because the old memo is still hours in the past. In the boot test, `now` becomes unused and goes away. The tests' assertions stay the same, so they should keep checking exactly what they checked before: alarms for every upcoming memo, and the page of 30 followed by the 31st.